When I search inside a book and the hit sits on the last lines of a long paragraph, the reader opens on the right paragraph but at the wrong scroll position. The match ends up well off its real place, as if the offset had been measured on the paragraph that comes after it. The view should scroll to the line that actually holds the match, including when the match comes near the end of its paragraph.

Right now `getPositionSearch` works out `currentCoefficientOffset` on the matched paragraph and then throws it away. Whenever `position` is at least -1 and below `paragraphs.size() - 1`, it recomputes the coefficient on `paragraphs.get(position + 1)` and returns that instead. Only a match in the final paragraph gets its own coefficient. So for a long paragraph with the hit at the bottom, the offset comes from a short neighbour and the scroll lands near the top of the matched paragraph. The comments say this "next paragraph" measurement is on purpose, but it does not match what the reader expects. The fix is to return `PositionReturn(position, currentCoefficientOffset)` directly. With no match, `currentCoefficientOffset` is probably left at its initial 0, so the no-match path no longer needs the index -1 trick. I should still check that whoever consumes `getOffsetCoefficient` applies it against the matched paragraph, not the next one.

The test needs a matched paragraph made of six repeated `<br/>` lines followed by "A lantern at night.", then a short next paragraph. With a window width of 400 and a phrase search for "lantern", it should assert that `getLastFullLoadPosition` is 0 and that the offset coefficient is above 0.5. That shows the coefficient reflects the match sitting late in its own paragraph.